On the OTP verification screen, a failed verify request leaves the loading overlay showing forever, so the user is stuck and cannot retry. The loader should go away whenever the verify request finishes, whether it succeeded, returned an error status, or failed outright.

Right now getVerified in VerifyActivity shows binding.loader.rlLoader before calling viewModel.verify(user). It hides the loader only at the end of the `response != null` branch. The comment there even says so. When the request fails, the observer is probably handed null. In that case nothing hides the overlay, and it keeps covering the OTP view. Both the status==1 path and the error-toast path already hide it, so only the null case is broken.

The fix is to hide the loader as the first thing in the observer, before the null check, and drop the hide inside the branch. I prefer that to adding an else for null, because one call covers every outcome. I also rewrite the comment so it matches the new behaviour. MainActivity, RegisterActivity and the bet fragments follow the same pattern, so they get the same treatment. A test should pin down that a null emission from verify leaves rlLoader GONE, and that a non-null response of either status still does.